The legal disclaimer dialog test uses its own hand-written polling loop to wait for the token dialog to appear after the version text is tapped ten times. The wait should use the project's shared waiting helper instead, so the test stays short and behaves like the other tests.

Inside tokenDialog the test shows a LegalDisclaimerDialog and clicks appVersionTextView ten times. It then runs a loop of up to 100 rounds. Each round idles the main looper through shadowOf, checks whether ShadowAlertDialog.getLatestAlertDialog() is showing, and sleeps 50 ms if not. Afterwards it asserts isShowing on the result. That is a one-off copy of a polling pattern that the shared waitUntil helper in com.cytelix.subscription probably already provides.

I'll replace the loop with waitUntil, passing the same condition (latest alert dialog is non-null and showing), and return the latest dialog directly. I still need to confirm that waitUntil idles the main looper while it polls, and that it fails the test on timeout. If it does, the explicit assertTrue becomes redundant and the !! can go, assuming the return type already allows a non-null AlertDialog. The Looper and shadowOf imports may then be unused here, though other parts of the file might still use them. The test's purpose stays the same: after ten taps, a token AlertDialog must be showing.